Renaming a place in family settings saves the new name in the cloud, but the lamp tab still shows the old name in its title when the user goes back to it. Screens watching for home changes should hear about a rename or relocation at once, so the title stays current.

Today LightTuyaHomeManager keeps a list of ITuyaHomeChangeListener and announces only a home newly created through LightHomeKitPresenter. TuyaHome.updateHome succeeds against the cloud and writes the new name, lat and geoName into the cached home. Nobody is told, so a listener such as the lamp tab never refreshes its title. The cleanest fix is for the manager to own the announcement, as it already does for created homes. I'll add a package-private method that calls onHomeInfoChanged(homeId) on every listener, and have updateHome's success callback call it after the cache write. The listener list is probably a CopyOnWriteArrayList, which makes iterating while listeners unregister acceptable. It should fire even when the cached home is missing, since the cloud did change.

The test should rename "Flat" to "Loft" in family settings, return to the lamp tab, and assert that the title shows "Loft" and that "Flat" is gone.